The event-store code still refers to the old persistence package, its StoreFunction callback and its metadata entry type. Those have since been renamed into an eventstore package with an Operation callback, so this callback class no longer compiles against the store. It should follow the new names without any change in behavior.

c0_2 is a multi-purpose callback whose kind field picks a branch. One of its interfaces is persistence.EventStore.StoreFunction. In the cursor branch it groups metadata rows by event id. Each row becomes a persistence.EventStore.MetadataEntry built from the cursor's name and value columns and goes into a HashSet per event. The store has been moved to eventstore.EventStore. The functional interface is now Operation, and the companion class d0 already implements EventStore.Operation and passes new c0_2(map, 5) to EventStore.readCursor. So c0_2 has to implement the new interface, or that call and the casts fail.

The fix is a rename only. I switch the implemented interface to eventstore.EventStore.Operation and construct eventstore.EventStore.MetadataEntry. I leave the grouping logic, the column indices and the null return as they are. I keep fully qualified names rather than adding imports, to match the existing style of this file. I still need to check that MetadataEntry keeps a two-string constructor and that the apply signature of Operation matches. A test should load events that have metadata and events that have none through d0. It should confirm that the entries attach correctly and that events without metadata come back unchanged.